The topic detail click handler gets its coroutine scope through the project's own `LifecycleScopes.of` helper, while related fragments in the check-ins area are moving to the standard AndroidX lifecycle scope. The handler should use the same scope convention, so every click task is tied to the fragment's lifecycle in one consistent, familiar way.

Right now `TopicDetailClickListener` takes its fragment, gets a scope from `LifecycleScopes.of(detailFragment)`, and launches `TopicDetailClickTask` on `Dispatchers.IO`. The comment notes that every click starts a new task, so repeated clicks overlap. Elsewhere in the check-ins code, the markdown sheet and the personal notes host are replacing custom lifecycle-scope helpers with the AndroidX `lifecycleScope` extension. This handler should follow the same convention instead of keeping a one-off helper alive. I only change where the scope comes from: the dispatcher, the task and the overlapping-click behaviour stay as they are. The comment still describes the code correctly.

The fragment's `lifecycleScope` is cancelled when the fragment is destroyed, not when its view is. I still need to check that `LifecycleScopes.of` behaved the same way, so the task is not cut short or kept running longer than before. If `TopicDetailClickTask` touches views after onDestroyView, that risk does not change. A test should check that a click launches the task and that destroying the fragment cancels it.